In the match event list, a row sometimes shows team names and logos from another event. This happens when the row's own event matches neither the home nor the away team. Such rows should show only their time and no leftover names or logos, so the timeline reads correctly as rows get reused.

The adapter binds each event by comparing event.getFTEAMRID() with homeTeamId (and presumably the away id). It sets the home or away name and logo fields only in the matching branch. The comment already says an event matching neither side sets no names or logos. Because the holder's views are probably recycled, each field keeps whatever the last binding left there: text from eventDetails and the logo's visibility. A row for an unmatched event, and probably the unused side of a matched one, then shows stale data.

I'd reset all eight views up front. The names get empty text and the logos become INVISIBLE rather than GONE, so the row layout doesn't shift. The matching branch then fills in what it needs. Adding else-branches inside each condition would also work, but it scatters the reset logic and is easier to get wrong. I also need to check that the matched branches set each logo back to VISIBLE, or logos will stay hidden. A test should bind a matched event and then an unmatched one to the same holder, and check that the names are empty and the logos invisible.